Many single-field IM custom attachments, such as AitMeAttachment, each hand-write identical packData/parseData boilerplate that only puts one field under its own name in a JSONObject and reads it back. Adding or renaming an attachment means copying this code, and the key string can drift from the field name. The goal is to drop the duplication while keeping the same wire format.

Today AitMeAttachment extends CustomAttachment and overrides packData to put toData(aitMeInfo) under the key "aitMeInfo". It overrides parseData to read that key back with fromData into AitMeInfo. OpenSignIn, MusicInfo, Welcome, Auction, VipMessage, Dating, JoinTalsaLin, RedPackage and VoiceBottleShakeHeart attachments repeat the same pattern, with the key always equal to the field name. I want a shared base, FieldAttachment, that derives the keys from the declared fields. Each subclass then declares its field and keeps its two constructors, of which the two-argument one still calls super(first, second). Writing a generic helper that each class calls would still leave a per-class override, so a base class is cleaner.

The risk is that the JSON shape changes. The base should probably skip static and transient fields and handle a null value the way toData/fromData did. A test should round-trip AitMeAttachment and check that the packed data still has exactly one "aitMeInfo" key, and that older payloads still parse.